While the activity is stopped, state changes still rebuild the host's views on the main looper. So the UI keeps working in the background, and what appears on return is not clearly tied to the lifecycle. Renders should be held while stopped and coalesced into one rebuild. When the activity starts again, that rebuild should show the latest state.

Right now UiComposer.render takes any ViewGroup. Its Renderer's state observer sets posted and puts the Renderer itself on a main-looper Handler. Every change after the first is coalesced until that post runs. Nothing checks the lifecycle, so a change made while the activity is stopped still rebuilds the tree at once. The host already owns a CompositionRunner, and that runner holds scheduled work until start. The host toolkit test shows this: work scheduled after stop runs only on start. So I want rendering to go through it. I will narrow render and the Renderer's root to ComposeHostView. The observer will still post to the handler, but the posted task only hands the Renderer to root.runner.schedule. The coalescing flag stays, so two navigations while stopped still give a single rebuild. Every caller of render must now pass a ComposeHostView, and that still needs a look. The test should navigate twice while stopped, check that the old screen remains, then start and check that the settings text appears.